The field in FileAdapter that holds the listing currently displayed is named `selection`. That name is misleading, because the field has nothing to do with which items the user has checked. At the same time, the pane field that AMain reads source and path from is being renamed from `settings` to `browser`. Names should describe what each object holds, so that later work on selection and listing logic does not mix them up.

In FileAdapter, `selection` is an AtomicReference<FileListing>. When new data arrives it is swapped with getAndSet, and the old value is compared to the new one by reference to set the `dirty` flag before `pendingItems` is published. So it tracks the active listing, not a set of chosen rows. The adapter also implements CompoundButton.OnCheckedChangeListener and has a `selectable` flag. That makes "selection" easy to confuse with checkbox state. I am renaming the field to `currentListing`. I could have added a comment instead of renaming, but a comment would not fix the name that shows up at each use.

This is a rename only. The getAndSet, the reference comparison and the ordering comment stay the same. The field is private, so only its declaration, the constructor and the update path need editing. AMain is renamed the same way, moving its getSource and copyPath calls from `pane.settings` to `pane.browser`. The pane class itself also needs that rename. The existing behaviour should still hold, and a test can pin it: setting a different listing marks the adapter dirty, and setting the same instance does not.